The Robolectric test classes for the profile, bank-details, KYC and registration screens reach into one another for small view helpers. BankDetailsTest reads view text through ProfileTest and taps dialog views through EditProfileTest. Elsewhere, tests cast to EditText or TextView inline to read a field's error or a dialog's message. A test class can't be reorganised or renamed without breaking unrelated ones, and each new test copies the same casts. The aim is one shared place for reading text, errors and dialog messages and for clicking views in both activities and dialogs. Test behaviour stays exactly the same.

Today BankDetailsTest already uses Host for clicking, typing, moving to the next activity and reaching the fake server. For reading a view's text it calls ProfileTest.text, and in openBankDetails it calls EditProfileTest.click on the edit-profile Dialog. The validation loop casts each field to EditText to read getError(), and the expired-token case casts the dialog's android.R.id.message view to TextView. These are the only reasons the file imports EditText and TextView.

The core issue is that helpers live in whichever test happened to need them first. EditProfileTest has its own field, click and type for dialogs. ProfileTest has text, installCamera, pickFromGallery and image. RegisterTest has a local text and pulls messages from AuthSteps.message. The result is a web of sibling-test dependencies plus several near-identical ways to read a TextView. I'd rather have Host own the generic view operations: text and click working on both an Activity and a Dialog, error for an EditText's error, and dialogMessage, both with a given Dialog and with no argument for the latest one. Photo-specific work goes to a separate Photos helper so Host doesn't turn into a junk drawer.

I could keep ProfileTest.text and just make it public, since it already works. But that keeps test classes depending on each other, and it doesn't cover dialogs without a second overload somewhere odd. Another option is a common base class for all these tests. They already lean on static Host calls, though, so static helpers fit the existing style with less churn.

Host.text has to accept whatever findViewById returns in both hosts. It should cover an EditText such as edit_fullName, where an emptied field must come back as "", and a plain TextView such as text_bankName, which holds a composed string like "HDFC Bank(Park Street)". Host.error should return the error as a String so the assertEquals against "Enter Full Name" and the rest stays a string comparison. What happens when no error is set still needs a look, because the loop sets each error just before reading it. Host.dialogMessage(Dialog) should read android.R.id.message as text, which matches the old cast exactly. The no-argument form used in RegisterTest probably wraps the latest dialog.

Beyond this file, EditProfileTest drops field, click and type in favour of Host. KycDocumentsTest moves to Photos and keeps references to the picked files directly instead of rebuilding cache-dir paths. RegisterTest switches to Host.text and Host.dialogMessage. Once no caller remains, the old helpers in ProfileTest, EditProfileTest and AuthSteps can go, and the now-unused EditText and TextView imports come out here. Before deleting anything I'll grep for other callers of ProfileTest.text and EditProfileTest.click.

No assertions change meaning, so the existing tests are the check. They should cover the empty-state text, the saved bank card fields, the five required-field errors in order, the expired-token refusal message with the form left intact, and the retailer's prefilled card. All of them should pass unchanged through the new helpers. Any failure means a helper reads a different view property than the old cast did.